The timetable test only checks that the timetable link carries some "date=" parameter. It would still pass if pressing the right arrow never moved the day. The test should prove that the arrow moves the requested date from today to tomorrow, so day navigation is really covered.

Today the test opens the timetable and, as its earlier steps suggest, presses the right arrow. It then reads `timetableHref` from the `TimetableViewModel` and asserts two things: that the href contains "direction=inbound" and that it contains "date=". The second check holds for any date at all. A broken arrow, or one that changes nothing, goes unnoticed.

I want to assert the exact date, today plus one day. I'll format it the way the API expects, using `asApiString` on a Joda `LocalDate`. That way the expected string matches whatever format the href builder uses, with no hand-written pattern to drift out of step. That means importing `LocalDate` and `com.fensanix.framework.util.asApiString`. I'll add a short comment saying the arrow moved the day from today to tomorrow.

One edge case: if the test runs across midnight, `LocalDate.now()` could differ between the click and the assertion. That is rare, and I accept it. The journey planner test makes the same tomorrow check against its search settings, so the two tests stay consistent.